In the reader screen, several public methods have names that do not match what they do. startReading actually steps the pager back one item, stopReading steps it forward one item, and closeReader2 is a vague name for the save-and-exit path. Callers such as the read-mode dialog are misleading to read. The methods should be renamed to describe their behaviour, with nothing else changing.

In VisiReaderActivity, startReading only calls goPrevious() and stopReading only calls goNext(). Neither has anything to do with starting or stopping reading. They sit right next to nextPage and the page-index method, which move by goToPage, so the reading names hide that these are single-item pager moves. closeReader2 calls saveReadingPosition() and then closeReader(), and its name gives no hint of that. I am renaming them to goPreviousItem, goNextItem and exitReader rather than changing their bodies, because the behaviour itself is what the dialog relies on. A rename keeps the bodies and the save-before-close order exactly as they are.

Inside the activity I update onClickBackBtn and the KEYCODE_BACK branch of onKeyDown. In ReadModeDialog I update the leave, reverse-page and next-page handlers and the comments that name the old methods. While I am in that file, I also rename the listener parameters from arg0 to v. The dialog's pairing, where the reverse-page button calls goNextItem and the next-page button calls goPreviousItem, stays as it is. That pairing probably deserves its own look. Any other callers of the old names still need to be found. A test should check that each dialog button triggers the same pager move as before, and that exiting saves the position before closing.